The header-nav preview sample no longer compiles. It still passes `title` and `action` to `MenuListOption.MenuListItem`, but that item's parameters are now named `menuTitle` and `menuAction`. The sample should build again against the current API so the account menu preview still renders. That menu has Account Settings, Smart Home, About this app, Report a problem, a divider and "Add a new robot".

The sample builds a `listOf<MenuListOption>` of `MenuListItem` entries and one `MenuListOption.Divider`. Each entry uses named arguments `title = StringResource.Value(...)` and `action = {}`. The last entry also passes `imageResource = ImageResource.Id(R.drawable.ui_plus)`. Because the arguments are named, a parameter rename in `MenuListItem` breaks every entry. The fix is to use `menuTitle` and `menuAction` in all five entries, leave `imageResource` as it is, and keep the labels and their order. Switching to positional arguments would also compile, but named ones read better and are less fragile to parameter reordering.

The same kind of renames land in other preview samples: the time picker, routine card, quick start, and simple card. I keep each call site to the new names and don't touch behaviour. `StringResource` now has companion helpers such as `invoke` and `Raw`, but `StringResource.Value` is still valid, so I leave those calls alone. There's no real logic here to test. The check is that this file compiles and the preview shows the same five items with the divider before the last one.